In the puzzle (stitch) screen, the layout popup lists layouts such as 2x2, but tapping a row there appears to do nothing, so a user who selects three scanned pages in the files tab and opens Stitch cannot put them together on one page in a grid. Tapping a layout row should apply that layout, and saving (a member feature) should then produce one new record holding a single stitched page. The existing files-tab stitch test should cover this case.

Today MultiTypeAdapter.onBindViewHolder attaches a click handler to a row only when the group's itemClickListener is set. A tap then goes to BaseListAdapter.performItemClick, which calls only itemClickListener. A group that reports taps through its other `listener`, via onRangeChanged, gets no click handler at all, and so its rows ignore taps. The layout popup's rows probably fall into that case, which would explain why choosing 2x2 has no effect. I still need to check how the popup wires its adapter.

I could register an itemClickListener inside the popup itself, but that fixes only one screen and leaves every other adapter that relies on `listener` just as broken. I would rather fix it in the shared adapter code. performItemClick will call both listeners when the item exists, and the adapter will attach the click handler when either listener is set. Calling both is safe only if no group sets both with conflicting meanings. That is worth a quick search, because a group with both set would now see two callbacks per tap. Items that are missing stay ignored, as before.

The test should grow from two pages to three, so the 2x2 grid actually matters. It should open the popup through modeButton, after resetting AppUtils.lastClickTime so the click debounce does not swallow the tap. It should measure and lay out the popup's content, then find the "2x2" label and climb its parents to the first view that has a click listener. It should assert that this row is shown before clicking it. After idling the looper and setting a member account, saving should produce one new record with one stitched page.